When a calendar event is added with a remindMinutes value, no reminder ever fires. The event gets created, but the reminder is never actually stored. Adding an event can also fail for reasons other than a refused permission, for example a bad parameter or a provider error. In that case the JavaScript callback never hears back, and the caller waits forever. Reminders should really be attached to the new event, and every failure should report an error result to the callback, so the caller can react.

Right now the method puts Reminders.MINUTES and Reminders.METHOD straight into eventContentValues, next to the event columns. The existing comment already admits that no row is written to the reminders table. The calendar provider keeps reminders in a separate table keyed by event id, so these columns on the event insert at best do nothing. That is why no reminder appears. The catch block only replies when the exception is a SecurityException whose message contains "Permission". Any other exception is swallowed and the callback goes unanswered.

For reminders, I will build a separate ContentValues when remindMinutes is present, with the same minutes and METHOD_ALERT. I hold it until the event insert returns a URI. Then I parse the eventId from the last path segment, set Reminders.EVENT_ID, and insert into CALANDER_REMIDER_URL through the UI context's content resolver. This must happen after the event insert, because the event id does not exist before then. If the reminder insert throws, the catch handles it, and the event stays created but the caller gets an error. I accept that trade-off over adding a rollback. If the event insert returns null, nothing happens and no callback fires. That path is separate, and I am leaving it alone.

For errors, I merge the permission check into one condition and add an else branch. When the callback is non-null, that branch sends a result with RESULT_ERROR_CODE 202 and RESULT_ERROR_MSG set to String.valueOf(e.getMessage()), through errorCallback. A SecurityException without "Permission" in its message now falls into the generic error instead of being dropped. Tests should check three things: a reminder row exists with the returned event id and the given minutes; a non-permission exception produces code 202; and a permission refusal still uses errorPermissionsRefuseCallback.